The observers that drive our screens hide and show views with raw integers, such as setVisibility(8) and setVisibility(0). Nobody can tell at a glance which state is meant. The class Javadoc has to explain that 8 means gone and 0 means visible, and a typo like 4 would still compile and silently turn "gone" into "invisible". I want every visibility call in TaskDispatcher, and in the other observers that share the habit, to name the Android visibility state it sets. Behaviour on every screen must stay exactly as it is today.

TaskDispatcher's onChanged branches switch views on and off with bare numbers. In the container-detail branch, textOne gets 8. In the consignment branch, errorText gets 8 and recyclerList gets 0. In the loading-summary branch, txtContinue and txtError get 8 while dateFilter and recyclerView get 0. In the label-search branch, recyclerView gets 0 and txtError gets 8. The static-data panel near the end sets the view to 0 when the response has a non-empty package static data map and to 8 otherwise. All of these work, because Android's View.VISIBLE is 0 and View.GONE is 8. The Javadoc on onChanged exists mostly to translate those numbers for the reader.

The problem is readability and fragility, not a runtime bug. A reviewer has to remember the mapping. Nothing stops someone from writing 4 (INVISIBLE) or a wrong value, which keeps the layout space reserved or leaves a view showing, and the compiler accepts it. Using View.GONE and View.VISIBLE makes each call say what it does. It also lets IDE inspections that expect the annotated visibility constants catch mistakes.

I considered a small helper that takes a boolean, or the Kotlin-style isVisible extensions. A helper would shrink some pairs of calls, but it adds an indirection in code that is already dense and would change call shapes across many branches. These are Java files, so the extensions are not a natural fit here. Swapping the literal for the named constant is the smallest change, and it is the one whose equivalence is obvious: each 8 becomes View.GONE and each 0 becomes View.VISIBLE, one for one, with no reordering. Because the constants equal the old literals, every branch condition and every view keeps its current resulting visibility.

TaskDispatcher needs an import of android.view.View. I also need to update the onChanged Javadoc so it no longer describes numeric arguments. The same pattern appears in other observers. ZoneLabelCallback toggles listView and errorText. ResourceDispatcher toggles the static-data view and layoutHeader. OrderDialogObserver toggles shipmentText and stagingText. LabelStatusCallback2 flips searchLayout, filterLayout, summaryLayout, resultLayout and completedLayout. Each of these needs the same substitution and, where it is missing, the View import. ResourceDispatcher may already import View, so I will check that rather than assume. The RelativeLayout.LayoutParams(-1, -1) in ResourceDispatcher is a different kind of magic number and not a visibility call, so I leave it for a separate cleanup.

The edge to watch is accidentally mapping a 0 or 8 that is not a visibility argument. Only the setVisibility calls change. Any other 0 or 8 in these files, such as counts, indices or size checks, stays untouched. I also make sure no call ends up as INVISIBLE, since nothing in these branches used 4 before.

A test should fix the observable result, not the spelling. The checks I want are these. For the loading-summary success case with non-empty details, txtContinue and txtError end up GONE and dateFilter and recyclerView end up VISIBLE. For the static-data view, a null response or empty map gives GONE and a populated one gives VISIBLE. For LabelStatusCallback2, pendingCount of zero shows resultLayout and completedLayout and hides the other three. These assertions would pass both before and after, which is the point: they prove the rename did not change which views the user sees.